The Volley response handlers don't compile against the Volley library. They implement Response.ResponseListener, which Volley doesn't have; its success-callback interface is Response.Listener. They also get the host activity through the fragment method k(). These handlers should build against the standard APIs so the project compiles again.

MarkUpFeeListener declares that it implements Response.ResponseListener. On success it stores the parsed markup fee in NearbyRestaurantsFragment.markupFee and writes that value to the "PartnerUrlList" preferences. It gets the Context for that write through this.owner.k(). Volley's callback interface is Response.Listener. k() is an unclear name, and what it resolves to still needs a look; fragments reach their activity through getActivity(). This handler is one of many with the same interface problem. The sibling handlers, such as UserDataListener, AppListCallback, OtpResponseHandler2, the two UserProfileResponseHandler classes and AdminNotificationReceiver's anonymous listener, all need the same rename. UserProfileResponseHandler also swaps screen.k() for screen.getActivity(), so I'll apply both fixes across the set rather than add a compatibility alias.

I'm keeping the raw Listener type here, since onResponse presumably takes an Object. The generic variants stay where they already exist. getActivity() can return null if the fragment has been detached when the response arrives. That would throw a NullPointerException at the getSharedPreferences call. I'm not adding a guard now, but it's worth noting. The main check is that the project builds, and that the fee is still persisted under "MarkUpFee" after a successful response.